Calls to variable-arity functions such as max and min give wrong results when an argument is itself an expression or a nested call. For example, "max($1 + 1, 0) > 5" or "max(min($1, 9), 2) == 5" do not evaluate as written. Each comma-separated argument should be taken whole, so these conditions behave as a reader expects.

The infix-to-postfix conversion in MathExpression treats a comma as a separator that produces no output token and simply moves to the next token. Any operator still on opStack from the previous argument, such as the + in "$1 + 1", stays there and gets combined with later operands instead of being finished off within its own argument. The argument count has a problem of its own: while scanning ahead to count a call's arguments, every "," increments numArgs, including commas inside a nested call like min($1, 9). So max sees the wrong arity. I plan to make a comma pop and emit pending operators down to the function's open paren, the way a closing paren does, and to count commas only at parenCount == 1.

While I'm here, the lazy creation of listeners in registerListener is racy, so I'll wrap the null check in synchronized(this). Tests should cover an operator inside an argument and a nested variable-arity call.